The avatar API interface is hard to read and maintain: its HTTP method, path and query annotations and its call and body types use short, unclear names (`f_2`, `s_2`, `t_2`, `b_2`, `e0_2`). Nothing in the interface shows what they mean. We want it written against the standard Retrofit and OkHttp names, the same way the settings API and the loaders that call it are, without changing any request it makes.

Today the avatar interface declares two endpoints: one fetches a website avatar and one fetches an operator avatar. Each takes an ID and a size as path segments plus a timestamp as a query value, and returns an asynchronous call wrapping a raw response body. Each of these roles sits behind an unclear name, so a reader has to infer from usage that `f_2` is a GET annotation, `s_2` a path binding, `t_2` a query binding, `b_2` a call and `e0_2` a response body. The settings interface and both loaders use the same pattern, and they are moving to the plain Retrofit names at the same time. The avatar interface has to follow, or `AvatarLoader`'s `enqueue` callback types (`Call<ResponseBody>`, `Response<ResponseBody>`) will not match the return type.

I only change names here. The paths, the parameter names and the parameter order stay exactly as they are. The query annotation keeps its empty key, so the requests that go out do not change, though that empty key probably deserves its own look later.

The avatar API returns a raw `ResponseBody`, so the avatar Retrofit builder needs no converter. The settings builder does need one: it adds a Gson converter factory. Other call sites of these interfaces still need a check to confirm they compile against the new types. A test should run both avatar methods against a mock server and check two things: the request path includes the ID and size, and a non-successful status reaches the callback's error path with the status code.